The messages page on the other server ("btn_china") has test coverage only for uploading a document and opening it in the reader. Its bridge call for opening an external link, which shows a titled page loading the given URL, has no test. That flow should be pinned down so a regression there gets caught.

The existing test opens the "btn_china" messages page in the X5WebView "container" and drives the page to upload a document. It then checks that the TbsReaderView in the reader activity's rl_root holds the same bytes as the source file. Nothing checks what happens when that page asks, through the jsbridge scheme, to open an external link. I'm extending this test rather than writing a separate one, because the page and the web client are already set up at that point.

I'll pass a "jsbridge://0/openExternalLink" URL with a title and a url query parameter straight to the client's shouldOverrideUrlLoading. The title contains a "+", so the test also checks form decoding, since it should show up as "Week plan". The next settled activity should be a MessageNewWebActivity. The screen texts should include the decoded title. The shadow of its mWeb's underlying WebView should report the given URL as the last one loaded. I'm renaming the test to reflect that it now covers the link too.